On the people list, a row's edit sheet lets me set the company and tags but not the person's source. I want to pick one or more sources there, or make a new one by typing it, and have that save right away, just like company and tags already do.

Today the row edit sheet has a search picker for company, which saves through the store, and a tags field where tags can be toggled or created. A person's source has no field at all. Even if it had one, `loadChrome` always fetches sources for the Company entity, so a people list would be offered company sources. I'll pass the list's own entity to `RecordsService.sources`. Then, only when the entity is Person, I'll add a multi-select source picker. A person's source can be an array or a lone string, so I'll read it as an array and fall back to the string. Picking a source toggles it in or out of that list, and typing a new name creates the source. I'll also update the sheet's doc comment.

The UI test should drive the full path on Liam Ortiz. After the company is set, it searches "Trade show", taps the create option, and waits for the contact's stored `source` to equal ["trade_show"]. That pins down that a new source is created, that its value is slugged, and that it is saved as an array. It also keeps the existing tag step, so the test name changes to say that company, source and tag are all set.